The configuration screen has three list screens, for rooms, devices and activities, and each carries its own copy of the same code. Each one sets up the list, fills it with the sorted rooms, handles taps, sets the title and wires the back button. The copies have already drifted slightly and are awkward to keep in step. The three screens should share one implementation of the rooms-then-entries list while keeping exactly what users see today. That covers the same titles, tapping a room to reach its devices or activities or to rename it, and back returning from a room's entries to the rooms.

Today RoomSettingsList, DeviceSettingsList and ActivitySettingsList each extend ConnectivityMonitoringFragmentActivity and repeat one pattern. Each onCreate inflates settings_list, finds titleTextView and the ListView, and builds an ArrayAdapter over a names list. Each installs an item click listener and calls showRooms, which reloads RoomsStore.get_roomsSorted() into a rooms list and rebuilds names. The device and activity screens add a nullable room field that says whether rooms or a room's entries are shown. Their click listener branches on it, and their titles switch between "2. …" and "3. <room name>". RoomSettingsList has only the rooms level and opens a rename dialog on a tap. Each screen also has its own goBackClick.

I want all of that in one abstract parent, SettingsListActivity, under ConnectivityMonitoringFragmentActivity. It owns the rooms, names, adapter, title view and the protected room field, and does the onCreate setup. Subclasses supply only what differs. getRoomsTitle gives the "2. …" heading and roomClicked gets the tapped DsRoom. entryClicked(position) is a do-nothing default, because only the device and activity screens have a second level. A device or activity subclass builds its names and calls showEntries(room, names), and the base then sets the "3. <room>" title and refreshes the adapter. I thought about a single class switched on a mode flag, but the rename dialog, the event bus subscription and the request codes differ too much, so template methods fit better.

In RoomSettingsList the listener body becomes roomClicked. It keeps the same showNameDialog call, sets renamedRoomId and newName, and calls DssService.changeRoomName. The local rooms, names, adapter, showRooms and goBackClick all go. One thing still needs a look. The rename event handler probably calls showRooms today to redisplay the new name, so it must now go through whatever refresh the base exposes. The RoomsStore and RoomRenamedEvent imports stay for that path.

DeviceSettingsList keeps only its devices list. roomClicked calls showDevices, entryClicked opens devices.get(position), and showDevices passes newRoom to showEntries with names built locally. Its activity-result code calls showDevices(current) again, so that still works as long as showEntries sets the base room field. ActivitySettingsList gets the same treatment with scenes. Its trailing overrides, probably back handling, also need to move into the base.

On edge cases, position has to index the right list. The base must send clicks to roomClicked only while room is null, and to entryClicked otherwise. RoomSettingsList never calls showEntries, so room stays null and a tap always means a rename. Back from entries must call the rooms view again and clear room. Back while the rooms are shown must still leave the screen, both for the hardware back key and for the layout button that calls goBackClick. That button is probably wired by name in settings_list, so the base has to keep that exact method name.

Tests should pin down each screen's rooms title and that a room tap on the room screen opens the rename dialog with the current name. On the device and activity screens a room tap should show that room's entries under "3. <room>", and an entry tap should open the matching device or activity. Back from entries should return to the sorted rooms, and back from rooms should finish the screen. After a rename event, the list should show the new room name.